The share screens still read a viewer's permissions from an app-local permission class and from older field names on the view details, such as isAdmin and features. The rest of the sharing code now works with the core share data model, which uses the server's permission keys. Having two models means the list of permission labels shown for a shared view can drift from what the server granted. The labels should come straight from the core share model, with the same entries and order as today, so the summary matches the server.

Right now getPermissionString takes the local unnamed.UserPermission and goes through its flags in a fixed order, adding one localized label for each flag that is set. Those flags are readAccess, export, viewUnderlyingData, drillDown, ziaInsights, shareViewOrChild, commenting, addRow, modifyRow, deleteRow, deleteAll and the four import flags. Commenting is the one flag with a second check: with a ViewDetailsForShare given, it is listed only when isAdmin is true or features?.commenting is true. With no view given, it is listed whenever the flag is set.

The underlying problem is the duplicate model. The core ViewPermissions and ViewDetailsForShare name things the way the server does. The new SharePermissionSetSerializer shows those keys: read, vud, updateRow, deleteAllRows, importAppend, importAddOrUpdate, importDeleteAllAdd, importDeleteUpdateAdd, share, discussion and insight. Keeping a second class in sync with them invites mistakes.

I could write an adapter that copies the core object into the old class. That would keep this file as it is, but it would also keep the duplicate alive. I'd rather import ViewPermissions under the alias UserPermission. That way the public signature and every caller that names UserPermission keep compiling, and only the property reads inside the function change. AccessLevelUtils gets the same alias, so both files agree.

The mapping has to be exact, because the renames are not obvious. Each old name maps to a new one:
- readAccess becomes read
- viewUnderlyingData becomes vud
- ziaInsights becomes insight
- shareViewOrChild becomes share
- commenting becomes discussion
- modifyRow becomes updateRow
- deleteAll becomes deleteAllRows
- importAppendRow becomes importAppend
- importAddOrUpdateRows becomes importAddOrUpdate
- importDeleteAllRowsAndAddRows becomes importDeleteAllAdd
- importAddReplaceExistingDeleteMissingRows becomes importDeleteUpdateAdd

export, drillDown, addRow and deleteRow keep their names. On the view side, isAdmin becomes isWorkspaceAdmin and features?.commenting becomes allowedPermissions?.discussion. The commenting rule stays the same: with no view it follows the flag alone, and with a view it needs admin or the view's allowed discussion. I keep the safe call on allowedPermissions. AccessLevelUtils reads it without one, so I still need to check whether it is nullable. The order in which labels are appended does not change.

Tests should cover four things:
- Each single flag produces exactly its own label, so a swapped pair such as importDeleteAllAdd and importDeleteUpdateAdd would show up.
- With every flag set, the output keeps the current order.
- With discussion set, the label appears for a null view and for a workspace admin, and is dropped for a non-admin view whose allowedPermissions lacks discussion.
- Any other callers that still build the old UserPermission need a look, since they will now be handing over the core type.